Presenters bind their RxHttp observables to the view's lifecycle through an extension imported from com.rxjava.rxlife under an unreadable name, Xhv8giZFZdtgZJFgvJjE. Nobody can tell from the call site what it does. The call should read as the library's lifecycle-binding operator so the presenters are understandable and consistent with the rest of the codebase.

In CallShowSpecialDetailsPresenter, both requests go through Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner()) before subscribing. One is the special collection fetch by special_collection_id. The other is the paged material list with page and limit 30. From the argument this is clearly the rxlife lifecycle operator that ties the subscription to the owner, but the name hides that. Several other presenters use the same import and call: CallShowMaterialPresenter, SetUpPresenter, GoodsListPresenter, ExportImagePresenter and more. MaterialListPresenter also calls an unclear XJM87xkEoEvJjO2Sgvtx where subscribe is meant.

I'll switch the import to com.rxjava.rxlife.life and call .life(view.bindLifecycleOwner()) everywhere, keeping the owner argument and the subscribe callbacks unchanged. The fix has to cover every presenter at once. The library export should probably be named life too, and that needs checking before the scrambled name goes away, or the build breaks. Other unclear names, such as the RxHttp method aliases in GoodsListPresenter and RemakeCallShowPresenter, are out of scope here. Behaviour should be identical. A check should confirm that requests are still disposed when the lifecycle owner is destroyed and that results still reach showSpecialResult and the paging callbacks.